The test classes for Audio193858, Audio193871 and Audio193873 each carry their own word-for-word copy of the same checks. Those checks cover the track list contents, tapping a row to play it, the play/pause/next/previous/stop controls, and setting a track as ringtone, notification and alarm sound. Any change to expected titles, descriptions or control behaviour has to be made three times, and the copies can quietly drift apart. I want each of these checks written once in the shared screen-test support. Each screen's test should still run it against its own freshly opened screen, and the tests must keep asserting exactly what they assert today.

Today Audio193858Test opens the screen with device.open(Audio193858.class).get() in each test and asserts on it directly. listShowsTheTracks expects four adapter items, "First Tone" in the first row's title and "The stream server's live tone." in the fourth row's description. tappedTrackPlaysThroughTheService taps row 1 and expects the service to be playing "Second Tone", with the title view matching and row 1 activated. playPauseStopNextAndPrevious steps through play, next, prev, pause and the stop menu item. setsTheRingtoneTheNotificationAndTheAlarmSound sets up a MediaStoreRows store and mounts storage with WRITE_EXTERNAL_STORAGE. It then chooses the three context-menu items and checks RingtoneManager's default URIs plus the last stored title. The 71 and 73 tests hold the same bodies with only the activity class swapped.

The bodies differ only in the activity class, so the fix is to move them into ScreenTests, which already describes itself as what the audio screens' tests share. I'll add a nested holder, Fresh, with one static method per check. Each method takes the Device and a Class<? extends Activity>, opens the screen itself and runs the same assertions. Opening inside the helper keeps the "fresh screen per test" behaviour each test has now.

The snag is the service. The test bodies call the test class's own service field, and ScreenTests can't see it. Each Device wraps that test's service, so the helper should reach it through the device, as device.audio typed as AudioService. I need to confirm Device exposes that field and that it is the same instance each test builds. In Audio193871Test the device is constructed from manager::onHandleIntent, so what device.audio holds there needs a look. The ringtone check also needs the Application for RingtoneManager. The helper can get it from RuntimeEnvironment.getApplication() rather than taking it as a parameter.

I could instead build an abstract base test class with these tests and have the three extend it. That would hide the tests from each file and tie the classes' setup together, though 73 probably differs in its dialogs and metadata retriever. Static helpers called from one-line test methods keep each test class's list of tests readable, and each can still add its own cases. Generics on the screen type aren't needed, because the assertions only touch views by id.

Other changes follow. ScreenTests needs the moved imports it lacks, including RingtoneManager, Manifest and the assertFalse, assertNotNull and assertNull statics. Each test file loses imports that only the moved bodies used: mediaStore, MediaStoreRows, RingtoneManager and MediaStore in this file, and more in the others. Imports still used by the remaining tests, such as mountStorage, serve, list, SeekBar and Intent, must stay. Otherwise the build complains or leaves dead imports. In 71 and 73 the app field becomes unused and goes too.

Nothing new needs testing here, since this is a pure move. What matters is that every original assertion survives word for word in the helpers, the same expected strings, counts and row positions. After the move all three test classes should pass unchanged, and each should still check its own activity class.